This class and its neighbours in the ranking code call collection, range and stream-closing helpers through packages and single-letter methods whose meaning is unclear (things like `CollectionsKt.N`, `CloseableKt.a`, `RangesKt.o`). They also log through `Logger` rather than the app's `AppLog`. That makes the embedding file code hard to read and review, and ties it to classes the rest of the app is moving away from. Please have it use the standard Kotlin runtime equivalents under their real names, and log through `AppLog`. Sorting, hashing, file format and read/write behaviour must stay exactly the same.

`EmbeddingMap` is a `HashMap` from word to `float[]` that carries a version string. Its `equals` compares two maps by sorting both key sets with `CollectionsKt.N` and checking the lists are equal. `hashCode` iterates the entries sorted by `CollectionsKt.O` with an `EmbeddingKeyComparator`. The writer takes the vector length from `CollectionsKt.A(values)`, which is the first vector or null. Streams are closed through `CloseableKt.a(stream, throwable)`. The reader builds each vector by iterating `RangesKt.o(0, dimension)`, advancing an `IntIterator` with `b()`, and converting the list with `CollectionsKt.S`. Nothing about this logic is wrong. The problem is that none of these names say what they do, and the imports point at packages like `b6`, `l6`, `o6`, `t6` and `app.arrays`, whose purpose is unclear.

From how each call is used, the mapping is clear:
- `N` sorts a collection, and `O` sorts with a comparator.
- `A` returns the first element or null, since the caller null-checks it.
- `a` closes a stream while keeping a pending throwable.
- `RangesKt.o` builds a half-open int range.
- `CollectionsKt.o(range, 10)` supplies an initial capacity.
- `b()` pulls the next int.
- `S` turns a list of `Float` into a `float[]`.

These match `sorted`, `sortedWith`, `firstOrNull`, `closeFinally`, `until`, `collectionSizeOrDefault`, `nextInt` and `toFloatArray` in `kotlin.collections`, `kotlin.io` and `kotlin.ranges`. `Unit`, `Intrinsics` and `DefaultConstructorMarker` likewise come from `kotlin` and `kotlin.jvm.internal`. I'll switch the imports and call names one for one. I won't rewrite the loops into plain Java: keeping the same call shapes makes it easy to check that behaviour is unchanged. The same goes for replacing `Logger.debug` and `Logger.warn` with `AppLog`, which other files in the app already import from `app.support`.

The edge cases to keep in mind:
- `firstOrNull` has to return null on an empty `values()`, so an empty map still writes only the version.
- `until(0, dimension)` must exclude `dimension`, so exactly `dimension` floats are read per word. An inclusive range would shift every following record.
- `closeFinally` must be called with the throwable in the catch path and with null on the normal path, as today.
- Dropping the value from `nextInt()` is fine; the loop only uses it to count.
- In `equals`, `sorted` on both key sets keeps the comparison independent of insertion order.

This can't be done in this file alone. `ProductMap` uses the same helpers, plus `toSortedSet` for its product sets. `CryptoUtils` uses `joinToString`, `step`, `copyOfRange`, `toByteArray` and `Charsets.UTF_8` through similarly unclear names. `RingtoneToolFragment` needs the AndroidX activity-result classes and `Lazy`, `Pair` and `MapsKt`. The build probably needs a direct Kotlin stdlib dependency if it doesn't declare one already, and that still needs a look. Any remaining references to `Logger` or the old helper packages elsewhere also need a look before anything is deleted.

For tests I want to pin down that behaviour is identical:
- A write/read round trip through a file returns an equal map with the same vectors and version.
- Two maps with the same content inserted in different orders are equal and have the same `hashCode`.
- An empty map round-trips to an empty map with the right version.
- A file written under one version and read with another yields an empty map carrying the new version.
- A missing file yields an empty map rather than an exception.
- If a word appears twice in a stream, the last vector wins.